Tapping a product in the combined-sale block on the product page opens a whole new detail page for that product. Shoppers lose their place and have to come back to continue with the bundle. Instead, the tap should keep them on the current page and bring up that product's SKU sheet once its data has loaded, so they can pick options and add it right there. The sheet should open only once per tap: leaving the page and coming back must not pop it up again. The handler should also know which position and tab the tapped product sits in.

Right now `combineItemClick(itemId)` simply calls `start(this, itemId)`, so every combined-sale tap launches another detail screen. On the adapter side, `combineItemClick` is a `(String) -> Unit` and `combineSaleItemClick` only forwards `info.itemId`. That means the activity never learns where in the block the tap happened. To open a sheet instead, I need the product's data first, and I want the position and the tab index to go with the tap. So the adapter callback becomes `(String, Int, String)`, and `combineSaleItemClick` passes `position` and `info.tabIndex.toString()` along with the id.

In the activity, the tap starts a coroutine in `lifecycleScope`. A child job collects `viewModel.repo.fetchProductItemInfo(itemId, edmKey)` into an unlimited `Channel` and closes the channel when the flow ends. I then hand `answer.receiveAsFlow()`, together with the page, `Lifecycle.State.STARTED`, the position and the tab, to `CombineItemClickLaunch`. I chose a channel over a LiveData or StateFlow in the view model because those replay their last value to a new observer. With those, the sheet would reopen every time the page becomes visible again. A channel's elements are consumed once. The fetch also runs independently of the STARTED gating, so it is not restarted each time the page returns to the foreground. The element type is a cast to `Resource<CombineSaleProductEntity>`, unchecked, and I probably still need to confirm that the repo really emits that payload.

Edge cases: if the result arrives while the page is stopped, the unlimited buffer holds it until the page is started again, and then the sheet opens once. Closing the channel after collection ends the receiving flow cleanly. Loading and error resources are probably handled inside `CombineItemClickLaunch`. I still need to look at how it treats a failed fetch, so that a failure doesn't leave the user with nothing and no message. Repeated quick taps each start their own fetch, which could stack sheets. That is worth checking too.

While I'm in this file I'm also reshaping two declarations. The `viewModel` delegate becomes an explicit `ViewModelLazy` built from `ViewModelStore2`, a factory taken from `AppFactorySupplier(21)` with `ViewModelFactory1` as a fallback, and `ViewModelCreationExtras3`. The observer helper in `observeModel` still picks `ProductActivityFunction1` or `ProductDetailActivityFunction1` by the same condition, but wraps the chosen function in `ProductDetailActivitySamAndroidxLifecycleObserver0` instead of a lambda `Observer`. The new imports are `Channel`, `receiveAsFlow` and `ViewModelLazy`.

A test should pin down that tapping a combined-sale card keeps the same activity in front and shows the SKU sheet for the tapped item. It should also check that after the page is stopped and started again, no second sheet appears. Where practical, it should verify that the position and tab reach the handler. Existing flows on the page, such as the quick add-to-cart sheet and the recommendation cards, should keep working alongside this.